The text-button content class does not compile. Its two `TextButton` calls pass composable lambda singletons (`SheetLambdas.headerLambda` and `ComposableSingletons.lambda2`) where a `Function3` content slot is expected. The playlists screen's create-dialog path also refers to a `lambda2` singleton that has to resolve to the existing create button. The module should build again with the same buttons and behaviour as before.

Both branches of `TextButtonContent` remember an `onClick` `Function0` and end the replace group. Each then calls `ButtonKt.TextButton`, passing a stored composable lambda as the trailing content argument. One branch passes `SheetLambdas.headerLambda` and the other passes `ComposableSingletons.lambda2`. Those fields are declared as `ComposableLambda`, but the parameter is typed as `kotlin.jvm.functions.Function3`, so the Java side rejects the calls. The simplest fix is an explicit `(Function3)` cast at both call sites. It probably succeeds at runtime, on the assumption that the composable lambda instance also implements the three-argument function interface the slot calls. Changing the field types would spread into every other reader of those singletons.

Separately, `lambda2` needs to exist on `ComposableSingletons` as an alias for `createButton`, so that the dialog lambda reads the same instance. The default mask and the `805306368, 510` flags stay as they are. A test should compose both branches and check that each button renders its label and fires its remembered click.